In the upload service, and in the other network services, the LiveData that gets filled and returned is named `resultCallback` or `callback`, though it is not a callback. Callback classes name the same object differently. It should be called `result` everywhere, so that readers stop confusing it with the Retrofit callbacks that fill it.

Today `upload` creates a SingleLiveEvent named `resultCallback`, passes it to a new UploadCallback along with the bytes, enqueues the token request, and returns it. The object is the output holder that the caller observes, not a callback. Inside UploadCallback the same object is the field `callback`, which sits right beside the real Retrofit callback methods. BuyCallback and FeedbackCallback already store it as `result` but take a `resultCallback` parameter. AccountService calls it `callback`. The inconsistency makes the asynchronous flow harder to follow.

I'm renaming only, to `result`, since BuyCallback and FeedbackCallback already use that name. The alternative, `liveData`, would describe the type rather than its role. The rename has to cover the local variable here, UploadCallback's field, constructor parameter and uses, its doc comment, and the other services and callbacks. Any other code that reads `UploadCallback.callback` directly probably exists and still needs a check, because the field is public. Behaviour should stay the same, and existing tests should pass unchanged.